The Runnable fields in MainActivity have names that don't match what they run. fetchConfigTask runs a ServerTimeRunnable, refreshTask runs a BalanceRunnable, and initTask runs a RatioRunnable. A reader has to open each class to learn what a thread started in onCreate, refreshData or fetchConfig actually does. The field names should describe the work each one performs, and behaviour should not change.

Right now MainActivity keeps three final Runnable fields. fetchConfigTask wraps ServerTimeRunnable and is started by fetchConfig(). refreshTask wraps BalanceRunnable and is started by refreshData() before checkAndRefresh() runs. initTask wraps RatioRunnable and is started in onCreate before initViews(). The names describe when each one is triggered, not what it does. "refreshTask" is also used for unrelated runnables in other classes: a withdraw request in EarnFragment and a share-reward toast in HomeTabFragment. That makes searching for it confusing. I'll name each field after the class it wraps: serverTimeTask, balanceTask and ratioTask. That matches the serverTimeTask already in HomeTabFragment and the same cleanup happening in those other classes.

This is purely a rename. Call order, threading and the method names fetchConfig and refreshData all stay the same. I'm keeping those method names because they describe the caller's intent, not the runnable. The fields are package-private, so other classes in the package could reference them, such as a handler or helper. I still need to search the project for any outside uses of MainActivity's old field names. There is no behaviour to test. A compile is enough, plus a check that each new Thread still receives the same runnable as before.